Game states are registered and switched using bare integers such as 2, 7, 21, 22 and 23, spread across the settings screens, menus and the main game class. A reader cannot tell which screen a number means, and a mistyped number only fails at runtime. Every state should be referred to by a readable name that is defined alongside that state.

In the settings screen's selection handler, each menu option calls game.changeToState with a literal: 2 for the main menu, 22 for video, 23 for audio and 21 for controls. Those numbers only make sense next to the addState calls in the game class, which register states with the same literals. So the meaning of each number lives far from where it is used, and the two places can drift apart without the compiler noticing. I plan to give each state class a public ID constant and use MenuState.ID, VideoSettingsState.ID, AudioSettingsState.ID and ControlSettingsState.ID here. Keeping the constant on the class it identifies is better than a central table of numbers. That way registration and transitions both point at the same symbol.

The values must not change, since startState, the devMode comment and the background logic in the game class all depend on them. That means every literal has to be replaced together. This covers the addState registrations, init(100), startState, the getCurrentState comparisons for the sky and rotation logic, and the changeToState calls in the splash, best-times, register, nag, level-select, empty and other settings states. A test could assert that each registered state is reachable under its class's ID, and that selecting each option here switches to that ID.